Several test suites each build their own finger drag out of raw touch events, and each does it slightly differently: different step counts, different event timing, and some with no pause between moves. A swipe in the weather tests should behave the same way as one in the exchange or profile tests, so gestures act alike across screens and are maintained in one place.

The weather test's drag helper finds the view's centre in the window and gets the root view. It sends ACTION_DOWN, then ten ACTION_MOVE events interpolated toward y + dy, then ACTION_UP. Each event is dispatched to the root view, recycled, and followed by later(20), and the drag ends with later(500). The exchange tests' swipeLeft and the profile swipeUp copy the same idea. Their event times are synthetic offsets from the start time rather than the real uptime. The exchange version uses steps of 10ms and the profile version 16ms. Neither pauses between events, and the profile version sends eleven moves. Because of this, flings and page snaps can come out differently from suite to suite.

I plan to put one View.drag(fromX, fromY, toX, toY) in the shared test helpers, next to tap. It should follow the weather version's behaviour, since that one lets the looper run between events and stamps each event with the real time. Each caller then becomes a single call. The exchange swipe keeps its span: moving 0.07 of the width per step over ten steps is 0.7 of the width in total. After the change, the now-unused SystemClock and MotionEvent imports come out of the three test files. Existing tests that swipe pages or scroll lists should still pass. It is probably worth rerunning the profile tests, since the pacing of their swipe changes.